Socket events notified back to back can reach observers out of order. If the connection status goes CONNECTING and then CONNECTED in quick succession, the status observer sometimes sees CONNECTED first. The same can happen with match, chat, room-info, new-user and play-song events. Observers should receive each kind of event in the order the service was notified, so the UI never shows a stale state after a fresh one. A test should lock this ordering in for connection states under repeated runs.

Each notify method in SocketServiceImpl launches a coroutine on the injected scope, and that coroutine does a rendezvous send. The launch keeps the caller from blocking, which is the intended behaviour. But a default launch only schedules the coroutine on the scope's dispatcher. Two launches issued back to back can therefore begin running in either order on a multi-threaded dispatcher. Whichever reaches send first is the one the observer's receive takes, so order is lost before the channel ever sees the events.

I want to keep the fire-and-forget launch and remove the race at its start. Starting each launch with CoroutineStart.UNDISPATCHED runs the body on the calling thread up to its first suspension. That first suspension is the send. So each notification logs and reaches the send before notify returns, either handing its event to a waiting receiver or parking on the channel, and successive calls from one thread reach the channel in call order. That relies on the channel serving suspended senders first-in first-out, which I believe holds, but it is worth confirming. A buffered channel would change the rendezvous semantics the class comment documents, so I keep rendezvous and update that comment to mention the undispatched start.

In notifyPlaySongEvent, the inner launch for newSongEvents needs the same start mode, otherwise that channel can still reorder. Order is only guaranteed for notifications from a single thread. Calls from different threads have no defined order anyway.

The test builds a service on the application scope and observes socket status into a blocking queue. It notifies CONNECTING then CONNECTED and asserts they arrive in that order. It runs 200 times because the race is intermittent, and cancels the scope after each run.